The media model's accessors have been renamed across the project: scale mode, aspect ratio, filter configs, effects, effect ids and the even-size alignment helper. This editor helper still calls the old names, so it no longer builds against the model. It needs to use the current API with no change in behaviour. Scaled output sizes must stay even. Filters and timed or whole-clip effects must be inserted in the same order with the same parameters. The default-feather rule for the first filter must keep working, because previews and exports depend on all of it.

The helper does two jobs. When a source is over the size limit, it scales the source down and rounds both output dimensions to a multiple of 2 with MediaUtils.alignTo. It also pushes a media object's visual filters and effects into the image. For each VisualFilterConfig it takes effect params and an id and calls insertEffect, with reset true only for the first one. The first filter can also get a default feather, but only if feather is enabled, the fit mode is KEEP_ASPECTRATIO, singleDelay is at least 0.7, and the rounded media aspect ratio plus 0.05 is below singleDelay. After the filters, each EffectInfo whose id is not -1 goes in. It gets a millisecond time range when its start is before its end and its end is above zero. Otherwise it applies to the whole clip.

The cause is simple. The model now exposes getScaleMode, getAspectRatio, getVisualFilterConfigs and getEffects. VisualFilterConfig offers toVisualParams and getFilterType, EffectInfo offers getFilterId, and the rounding helper is MediaUtils.alignUp. The converter, effect track and animation applier already call these names, so I am bringing this file into line rather than keeping the old names alive. Deprecated forwarding methods would have let the file compile unchanged. But they would leave two names for every concept, and the other callers have already moved, so renaming here is the cleaner choice.

A rename is only correct if each new accessor returns what the old one returned, so I need to check a few points. Elsewhere getAspectRatioType becomes getScaleMode, and here getAspectRatioFitMode also becomes getScaleMode. I should confirm that both old names really read the same field, or the feather rule may quietly change. I should also confirm that getAspectRatio(0f) keeps the fallback meaning of getDisplayAspectRatio(0f) when the ratio is unknown. getFilterType has to return the same integer that insertEffect expected from getId. Otherwise the wrong filter gets inserted, or id 0 stops meaning the no-filter placeholder. alignUp has to round upward exactly as alignTo did, because an odd dimension that rounds down would change the output size. toVisualParams may build a new object rather than return a shared one. The feather is written into p before the insert, so either way it works, but I should still check.

Beyond this file, other unshown callers of the old names probably need the same treatment. I should search the project for the remaining uses of the removed accessors before building. The placeholder comment and the reset logic stay as they are.

A test should pin down several behaviours. An oversized source must produce even dimensions. A media object with no filters must still insert exactly one filter first, with reset true. The feather must be applied only at the boundary conditions stated: 0.7 and the 0.05 margin. Timed effects must get ranges converted with s2ms, and effects whose end time is zero or before their start must apply to the whole clip. Effects with id -1 must be skipped.